ModelAiScoreFragment builds the paged order request body using kotlinx.serialization's internal JsonObjectBuilder constructor. To get at it, the whole file turns off the compiler's visibility checks with a file-level suppression. That depends on library internals that can change or break on any upgrade. The request body should be built only through the library's public API, and the suppression should go.

Right now the refresh callback on llLoading creates a JsonObjectBuilder directly and puts "limit" as 20 and "page" as the loading layout's index. It then calls build().toString() and passes the result to PostParamsConfigurer with code "22283". That constructor is internal in kotlinx.serialization, which is why the file carries @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). The public equivalent is buildJsonObject, which takes a lambda with the same builder as receiver, so the existing put extension calls work inside it unchanged. I'll swap the import, move the two puts and their comment into the lambda, call toString() on the resulting JsonObject, and drop the suppression.

The JSON produced should be identical: the same two keys in the same order with the same values. A test could pin the serialized string for a given index. The same pattern appears in several other files, including an empty-body case where buildJsonObject {} replaces JsonObjectBuilder().build(). Those need the same treatment so that no file still needs the suppression.